The data client currently writes every request and response, headers and bodies included, to the debug log. That output includes the authorization header and payload contents. We want the REST client to stop logging request and response traffic, while the rest of the client behaves as before.

The REST adapter is built once as a singleton. It takes the endpoint from config, the client, the request interceptor and the error handler, and it sets its log level to RestAdapter.LogLevel.FULL. FULL makes Retrofit emit headers and bodies, so the authorization header that the interceptor probably adds ends up in the output. The custom logger passes every line to Log.d under the "data log" tag. The level is the cause, not the logger.

The simplest fix is to set the level to NONE. I could drop to HEADERS or BASIC instead, but HEADERS would still leak the authorization value, and the task is to stop traffic logging altogether. I'll keep the logger so the level can be raised locally when debugging. I'll also rewrite the Javadoc and the logger comment, because both currently say that full request and response text passes through. A check should confirm that the built adapter uses NONE and that a request produces no output through the logger.